The old script-template helper in the mapbarmap util package is being replaced with a shared template utility, and its older interface has to go. The activity configuration content still uses the old helper to fill in the activityKey placeholder in the configuration result, so it blocks that removal. It should use the shared utility with exactly the same behaviour: activityKey resolves to its value, and every other parameter and every method resolves to null.

Today dynamicParameters wraps the result string in a ScriptHelper. It installs an anonymous ScriptValueGetter whose getParameterValue returns a value only for "activityKey" and whose getMethodValue always returns null, then returns execute(). The new VariableResolver interface has the same two roles. resolve(key) takes a variable name and returns null when the name is unknown. resolveWithArgs(format, arg) takes a format name plus the comma-separated text inside its parentheses. So I can port this code method for method: construct a ScriptTemplate, pass the resolver to setFallbackResolver, and return render(). The branch bodies stay as they are. I keep the local name scriptHelper, as the other caller (the HTTP_BROWSER branch in MapViewHandle) also does.

The new setter is called a fallback resolver, which suggests ScriptTemplate may resolve some variables itself and only ask mine for the rest. I still need to check how ScriptTemplate handles a null from the resolver, whether it leaves the placeholder or drops it, so that output for unknown parameters matches the old helper. The imports have to move to com.ellaza.android.util. A test should render a string containing the activityKey placeholder, an unknown variable and a method call, and check it against the old output.